The task-execution API is raw-typed. SimpleNamedTask, NamedTaskExecutor and the glass-pane executor all take and pass task input as plain Object. A caller can hand a task an input of the wrong type, or a Callable that yields the wrong type, and nothing catches it until the task casts inside executeInternal at run time. Every call site also raises raw-type warnings.

The executor should carry the task's input type. Passing a mismatched task, input value or input-producing callable should then fail at compile time. Existing behaviour must stay the same: the glass pane is shown before the work starts, exceptions go to the handler, and the window optionally closes on success.

Today GlassPaneExecutor implements a raw NamedTaskExecutor. Its two executeTask overloads take a raw SimpleNamedTask with either an Object input or a raw Callable. The Object overload wraps the input with Callables.returning and delegates to the Callable overload. That overload shows the glass pane and then sets a TaskController built by createCallable. The callable is evaluated inside the background call, so producing the input is also covered by the pane and by the exception handler. Nothing ties the input's type to what the task expects, because the interfaces it relies on are raw. SimpleNamedTask, NamedTask and NamedTaskExecutor are being parameterised on input type alongside this file, so GlassPaneExecutor has to follow.

I am making the class generic in I, matching NamedTaskExecutor<I>. The build factory becomes a generic static method so callers can infer I. Both overloads take SimpleNamedTask<I>. The Callable overload accepts Callable<? extends I> rather than Callable<I>, so a producer of a subtype still fits. The value overload uses an explicit Callables.<I>returning(taskInput), though inference would already type the returned callable as Callable<I>, which resolves to the Callable overload rather than recursing into the value overload.

createCallable is static, so it cannot use the class's I; it gets its own type parameter, which keeps the task and callable linked inside the background work. createCallableListener only needs the task for its names and never touches the input, so SimpleNamedTask<?> is enough there and avoids threading a type parameter through the listener.

One overload edge case needs care. If I were inferred as Callable, the two executeTask overloads would become ambiguous for a callable argument. Call sites should probably be checked for that, and existing callers of build that relied on raw types may need explicit type arguments.

A test should pin down three things:
- A typed input reaches executeInternal unchanged.
- A Callable<? extends I> is evaluated in the background, with its exception routed to the handler.
- The value overload actually delegates rather than looping.